The go-live screen no longer builds against the rest of the app. The layout's binding class and view ids have changed, and the view model now lives in another package. Beyond building, the screen should show how many viewers are watching, fuller battery details (level, temperature and charging), and a preview that is rotated correctly and mirrored when the front camera is in use. Recording, the free-tier limit of three recordings and the camera-switch lock while recording must keep working. The new Robolectric Go Live tests drive this screen end to end, so it has to work.

Right now the activity imports ActivityGoLiveBinding and ui.GoLiveViewModel, and it refers to txtBattery, btnBack, btnStartRecording and btnChangeCamera. The binding the layout generates is GoLiveBinding, and its ids are batteryText, saveButton, recordButton and backButton. The view model has moved to app.media. To keep the edit small, I import GoLiveBinding under the alias ActivityGoLiveBinding, so the field declaration and the inflate call stay as they are. Then I rename each view reference.

The behaviour lives in a set of helper classes in app.media: ActivityCallback, BatteryReceiver, GoLiveSurfaceListener, PreviewTransformer and RecordButtonClickListener. ActivityCallback, BatteryReceiver and RecordButtonClickListener each take the activity and an integer kind. I could keep the inline lambdas and anonymous objects. But the broadcaster, the local server and the tests need the same logic the helpers already hold, and two copies would drift apart. So I wire the helpers in. Because they are Java and reach back into the activity, viewModel, binding and previewSurface can't stay private. I make previewSurface a @JvmField. They also read a no-flags constant from the companion before touching the activity, so I add FLAGS_NONE and FLAG_NONE there, both set to 0.

Today the previewCallback is a lambda that calls setPreviewVisible. It is handed to vm.pendingJob, localServer.listener and streamer?.listener. So any of them reporting a Boolean toggles the preview's visibility, which is not what those components mean to report. I replace it with ActivityCallback(this, 1), a single callback that shows the viewer count as "N viewers" for both the broadcaster and the server. The encoder's callers pass the camera facing, so setPreviewVisible(isFront) now posts a PreviewTransformer to the texture view. That transformer rotates the preview and mirrors it for the front camera. The old fade logic moves unchanged into setPreviewFaded, and it still leaves the SurfaceTexture in place.

For the battery, the receiver that onCreate registers becomes BatteryReceiver(0, this), which covers level, temperature and charging. The old anonymous receiver stays as percentReceiver and writes to batteryText. Nothing registers it yet, and I still need to decide whether it should be registered or deleted. Its normalisation is still level * 100 / scale, guarded by level >= 0 and scale > 0, so level 45 on scale 50 shows 90%.

The buttons get RecordButtonClickListener kinds 0, 1 and 2 on saveButton, recordButton and backButton. In updateRecordingButtons, the button that is disabled while liveMuxer is non-null is now backButton, which is where the camera-switch lock used to sit. That mapping from name to role is odd. I should check that kind 2 really switches the camera, and that it does not call finish. The free-tier check is unchanged. It disables recordButton and shows "Recording limit reached" when a non-premium account has 3 or more recordings. getSystemService(PowerManager::class.java) needs a non-null assertion to call isIgnoringBatteryOptimizations cleanly. I also need to confirm that the GoLiveViewModel in app.media exposes pendingJob, localServer, streamer and videoWidth.

A test should pin down a few things. The record button text should switch between "⏺  Start Recording" and "⏹  Stop Recording", and the camera-switch button should be disabled while recording. A free account with three recordings should see the button disabled with the limit text, while a premium account should not. The battery text should normalise as described. A front-facing preview should end up mirrored. The viewer count should show up in the UI when the server or broadcaster reports viewers.